When a customer picks a branch in the branches sheet, the choice is only kept on the device. The store never learns it. The store should record which branch each customer or device cart shops from, refuse unknown branches, and mark the chosen branch as selected when listing scopes.

At present the sheet's confirm only hands a result on through the view model's onAction. The store is never told about the choice, so stock and prices by branch on the server cannot follow it. The app will post the scope_id together with the device's cart_id through registerScopes. The store's side of the test server, AddressesRulesTest, needs to cover that POST to "scopes". An unknown id such as 9 must be refused with 404. A valid one is stored against whoever asked: the token for a customer, and probably the cart for a guest.

When listing scopes, the "selected" flag must reflect only the caller's own choice. A customer who picked 2 should see "Malqa branch" selected. An anonymous GET should see nothing selected. The test should pin down both that 404 and that one selection does not leak to another caller.